Scrolling to the next page of goods in a shop, or in the personal shop screen, does not reliably append the new goods after the ones already shown. In a shop with more than one page of on-shelf goods, the second page should appear after the first. The shop-side screens also have no end-to-end coverage: shop settings, browsing and searching a shop, good detail, reviews by grade, and shops by industry in a group. Each needs a test that drives the real UI against the test backend, so regressions like this paging one are caught.

When `ShopActivity` receives a page of goods, it replaces the data for page one with `setNewData`. For later pages it calls `goodAdapter.addData(goodAdapter.getItemCount(), goods)`. `PersonShopActivity` does the same with `adapter.getItemCount()`. The comments there say later pages are appended to the current items and that 20 is the page-size threshold. So the intent is clear: insert at the end of the data list.

The cause is probably that `getItemCount()` on this adapter counts more than the data. It likely includes header, load-more footer or empty views. The position passed to `addData` is then past the end of the backing list. Depending on the adapter, that either throws or puts the batch in the wrong place, and page two never shows up correctly. The position I want is the size of the data itself, `getData().size()`. That is the index right after the last real item, whatever extra rows the adapter draws. I need to confirm how the adapter counts its extra rows before relying on this.

The code also points to another fix: the index-free `addData(Collection)` overload, which appends on its own. I keep the explicit index and only change its source. It is the smallest change, it keeps the two screens alike, and it makes clear that the position is a data index, not a view position. Both screens get the same fix, because the same mistake in both would let one of them regress unnoticed.

Edge cases for paging: a full page of 20 keeps load-more on. A shorter batch marks the last page. Goods that are off the shelf must not count toward either page. A test shop with twenty-one on-shelf goods and one off-shelf good should show 20 at first and 21 after the list is laid out to the end. The search box on the shop screen should narrow the list through the same page-one path. The cart line it adds must carry the product name, the quantity picked in the spec popup and the group number, and the message button should open chat with the shop's name stored on the conversation.

For the other flows, the assertions that matter are these. Shop settings must save the new logo URL, name, second-level industry, address and detail address, and return the updated shop to the caller. Good detail must show the discounted price, the review count and the shop name. It must add a cart line at that price and route buy, cart, home, reviews and chat to the right screens. A banner tap must open the preview at that image, and the image must actually load. I probably need to fake the activity manager's task count, since going home likely depends on how deep the task stack is. The reviews screen must count good, medium and bad reviews by score, filter on tap, and offer the same cart and buy actions. The industry screen must list the sub-industries and the group's shops under the chosen top industry. Its grid must let the first row span the full width while the others span one cell, and a tapped shop must open with the right id.

The banner preview needs real bytes behind the image URLs. So the test support code needs a way to put a small image into the backend's upload store and get its URL back, the same way the app's own upload does. With that, the detail test can check that the preview's loading indicator goes away, not just that an intent was sent.